SimulateLoginManager no longer lines up with the updated tracker and key-value store APIs. It still passes the seller id through `eventName` when tracking the simulate-login open and close events, and it writes the simulate flag with the old boolean setter. The seller id should be recorded as the event label, and the flag should be persisted through the store's current write call, so the file compiles and keeps working with the rest of the migration.

Today SimulateLoginManager fires "simulateLoginRecord" after a successful user-info update and "simulateLoginRecordClose" in clearSimulate. In both it passes the seller id as `eventName`. clearSimulate reads the seller id before the user info is cleaned. setSimulateState stores the "simulate" flag with `putBoolean`. The same migration is happening in other files: RouterManager moves to `context =` and `putString2`, LogoutManager moves to `context =` and `putString2`, and DownloadBridge moves to `putBoolean2`. So TrackerManager.trackEvent and KvStore probably changed their signatures. The seller id is a per-event value, not the event's name, so `label` fits it better than `context`, which is a map.

For these two calls I pass the seller id as `label`, and I keep the empty-string fallback when `sellerId` is null. In setSimulateState I switch to `putBoolean2`. getSimulateState still reads through `getBoolean("simulate", false)`, so I should check that `putBoolean2` writes to the same key and storage that `getBoolean` reads. Otherwise the state would never read back as true. A test should set simulate on, check that getSimulateState returns true, clear it, and check that both tracking calls carry the seller id as the label.